The dialog listener classes in app.ui.listeners carry numbered names such as CancelDialogListener2 that say nothing about their role. This makes call sites like the delete-entry confirmation hard to read. They should get plain, descriptive names, with dialog behaviour left exactly as it is.

The delete-entry click handler builds a BottomDialog confirmation. Its "yes" button goes to DeleteConfirmListener. Its "no" button gets a CancelDialogListener2 with kind 1. That listener's onClick dismisses on case 0 and dismisses again on the default branch, so kind 1 just closes the dialog. The behaviour is fine, but the trailing "2" is unclear, and the name sits very close to DismissDialogListener2. That class also only dismisses, yet it has an extra case and a VideosActivity reference.

I am renaming these classes project-wide in one pass rather than adding aliases or subclasses. Aliases would leave two names for the same thing. The old class disappears, so every importer has to switch together: LessonWebViewClient, PlaylistsActivity, the latest-videos job and this file. Here, only the import and the constructor call change, and the kind argument stays 1.

I am not merging the two dismiss listeners, even though they behave alike. Keeping the change a pure rename avoids any behavioural surprise. A check should confirm the build has no stale references, and that tapping "no" on the delete prompt closes it without deleting the note.